The search input fragment's injection code still casts the value from `chainedFutureProvider` to the old future type. Several places now treat that stream as a reactive `Flowable`, including the settings store's update stream, the player-state accessor and the suggestion controller. The fragment's `dataServiceProvider` should be filled with that same stream type so injection stays consistent.

When the fragment component attaches, the injector base fills each field of `SearchInputFragment` from the bindings and app component providers, casting each result. `dataServiceProvider` is filled from `appComp.chainedFutureProvider.get()` and cast to `ChainedFuture`. Other code now exposes this kind of stream as `Flowable`. `getUpdates` on the settings store manager and `getPlayerState` on `IpcClient` return it, and constructors such as the one for `SuggestController` accept it. A `ChainedFuture` cast at this spot no longer matches that type.

I only change the cast to `Flowable` and add the `io.reactivex.Flowable` import, leaving the provider name alone. Renaming `chainedFutureProvider` would touch the component and every other reader. The field on `SearchInputFragment` probably needs its declared type changed to `Flowable` as well, and I still need to confirm that. I also need to check that `chainedFutureProvider` really yields a `Flowable`, because a mismatch would only appear as a `ClassCastException` on attach. A test should attach the fragment and assert that `dataServiceProvider` is non-null and is a `Flowable`.